The collect/star toggle on the recite-words screen reads the current word from the list several times: once up front, then again for the check and for the request. The callback updates the word read up front, while the request uses the ones read later. Make the check, the request and the post-success update all refer to the same word, so they cannot drift apart. Behaviour stays the same.

Right now the toggle handler stores the current entry in `word`, or null when `wordList` is empty, and the success callbacks call `setIsCollect` on that stored object. The branch conditions and the `httpWordAddCollectionOrBook` / `httpWordDeleteCollectOrBook` calls, though, go back to `wordList.get(currentIndex)` and repeat the `isEmpty()` check. Inside this synchronous method it is the same element. But the code says two things: "the word we act on" and "whatever is at the index now". Anyone who later makes this asynchronous, or changes `currentIndex` first, gets a request for one word and a flag change on another.

I'll base everything on the stored `word`. A null check takes the place of `!wordList.isEmpty()`, since `word` is null exactly when the list is empty. Both branches then read `getIsCollect()` and `getReciteId()` from it. The callbacks stay as they are. A test should pin down these cases. An empty list sends no request. A flag of 0 sends an add with that word's recite id and type 1, and a flag of 1 sends a delete. Any other flag does nothing. The flag flips only in `onSuccess`.